On the community world list, scrolling down to load the next page snaps the list back to the top, so users cannot read past the first page. Also, switching the list type or reloading several times seems to leave older loads running, so stale data can compete with the current list. Only new items at the top should scroll to the top, and each reload should replace the previous load.

Right now the AdapterDataObserver scrolls the RecyclerView to position 0 on every onItemRangeInserted call. Paging appends each new page as an inserted range at the tail, so every append yanks the user back to the top. What we want is to scroll to the top only when a fresh list or a refresh puts items at the head, which means positionStart is 0. A range inserted further down is an append and should leave the scroll position alone. This keeps the scroll-to-top on a first load or a type switch, where the adapter probably inserts from 0. One edge case: a prepend at the head also scrolls to the top, and I think that is fine here.

The second problem is in loadDeviceList. Each call launches a new coroutine in lifecycleScope that collects loadCommunityWorldList(type). collectLatest only drops older emissions inside one flow. It does nothing about a collector left over from an earlier call, so calling again with a new type leaves two collectors feeding submitData. I will keep the Job from each launch and cancel the previous one before starting the next. A test should check two things: loading a second page keeps the scroll position, and after switching type only the newest flow submits data to pagingAdapter.